The geofence list screen, like several other screens, sets up its toolbar through calls with unclear one-letter names (`o`, `y`) on the action bar. It should show the back arrow and the formatted vehicle number as title, using the standard ActionBar calls, so the code is readable and behaves as intended.

In `GeofenceListActivity`, the toolbar goes in through `setSupportActionBar`, and then `o(true)` and `y(...)` are called on the support action bar. Their names are unclear. From the argument shapes, the first is probably meant to turn on the home-as-up arrow and the second to set the title. The title is the vehicle number with dashes added by chained `addCharAtIndex` calls. I am switching to the named methods, `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`, instead of wrapping the odd names in helpers. The standard API says exactly what each call does. The same swap is needed in the contact-us, connected-cars and vehicle-report activities, where `w` becomes `setSubtitle`.

The dash-insertion logic itself stays as it is. The existing comment already notes that numbers shorter than 8 characters make a later insert throw. A test should check two things: the up arrow shows, and a number like "AB12CD3456" appears as the title "AB-12-CD-3456".